Two bugs surface after views are reused. In the show feed, a row bound while logged out keeps a hidden delete button after the user logs in and the view is rebound, so the user cannot delete their own post. In the photo preview, tapping a photo stops toggling the status bar and indicator once that page has been paged away from and back. Both should keep working after a view is recycled or re-attached.

In ShowPageAdapter the visibility of the delete button is decided only inside the branch that fills a fresh row. A convertView that comes back for reuse keeps whatever visibility it had. When the row is first bound while logged out and is rebound after a login, the button stays GONE. I am moving the check that compares getCreatebyuser() with getUserNo() to run on every bind, after the holder work. I considered invalidating the list on login, but that would depend on every login path remembering to do it. Deciding on each bind is cheaper and also covers logout.

The preview pagers fail for a similar reason. Once a PhotoView is re-added to the HackyViewPager it apparently gets a new attacher, and that attacher has no tap listener. So instantiateItem in both PreviewPagerAdapters sets the tap listener on every add.

The feed test should log in only after the first bind, then rebind through getView with the same view and expect VISIBLE. The preview test should move the pager to item 2 and back to 0, then tap again on the page it gets afresh from getChildAt(0).